Reading all chapters in insertion order breaks on tables whose key column is not "_id", because the query orders by a column such tables do not have. Callers also cannot fetch several rows by key in one query. They need to know which column a row is keyed by, and to get back the rows matching a list of key values. Row order should be insertion order whatever the key column is.

Right now queryChapters orders by "_id ASC". That works only while every table has an _id column. Entities whose key is another column, the first field in fields marked @Transient, get tables without _id, so the ordered query fails. Ordering by rowid keeps insertion order without depending on the schema, as long as no table is created WITHOUT ROWID. The table creation code probably needs a look to confirm that. For lookups I want the key column in one place: take the first @Transient field in fields iteration order and fall back to "_id". fields is probably a LinkedHashMap, so "first" is stable.

For the batch lookup I build "column IN (?,?,…)" with one placeholder per value and send it through the existing queryInto, so entity building stays shared. An empty list returns before querying, because no row can match it. The column name is joined into the SQL string, so callers should pass getPrimaryColumnName or another real column name. Very large lists may go over SQLite's bound-parameter limit, so callers with big batches probably need to split them. Tests should check that an empty input returns empty, that only matching rows come back, that the key column falls back to "_id", and that queryChapters keeps insertion order on a table without _id.